When a collage download fails partway, for example on a dropped connection or a timeout, a truncated file is left in the collages directory under its final name. On the next attempt the task sees that the file exists and hands the broken collage to the caller as if it were complete, so it never gets downloaded again. A failed download also sends nothing back to the handler, which can leave the caller waiting. Failed downloads should leave no file under the final name, should always tell the handler that downloading has finished, and should not leave streams open.

Right now `DownloadCollageTask.run` checks whether the file exists and, if it does not, opens a `URLConnection`, sets `CONNECTION_TIMEOUT` as the read timeout and connects. It then reads from `url.openStream()`, which opens a second connection that does not have that timeout. It writes straight into the final `file`. If an `IOException` happens, the catch block only prints the stack trace. Both streams stay open, the partial file stays under its real name, and the handler gets no message. The `file.exists()` check then treats that leftover as a finished download from then on. Writing straight into the final name is the root of the problem.

My plan is to download into a sibling file named `m_fileName + ".part"` and rename it to the real name only after the stream has been written, flushed and closed. If `renameTo` returns false, I throw an `IOException` so that failure takes the same path as a network error. In that catch path I close the output, delete the temp file and send `MSG_KEY_DOWNLOADING_FINISHED` with no path, which matches what the outer else branch already sends. I close the output before deleting because an open handle can stop the delete. A `finally` block closes both streams quietly through a small `Closeable` helper. Calling close a second time on the output after the success path is harmless. I also read from `conection.getInputStream()` so the configured timeout applies to the stream that is actually read. I keep the existing-file and no-path message shapes unchanged so callers do not need to change.

Edge cases: a stale `.part` left by a crashed process is simply overwritten by the new `FileOutputStream`, and it never counts as present because only the final name is checked. Tests should pin down three things. After a failure partway through the stream, neither the final file nor the `.part` file exists, and the handler receives `MSG_KEY_DOWNLOADING_FINISHED` with no path. After a success, only the final file remains and the message carries its absolute path. A later call after a failure downloads the file again.